Decrypting with AES256Decrypt does not work on ciphertext passed in as a string. The method treats src as UTF-8 text, but the ciphertext it receives is Base64-encoded. Decryption should take the Base64 string directly and return the original UTF-8 plaintext.

Right now AES256Decrypt turns IV, Key and src into bytes with getBytes("UTF-8") and passes them to DecryptAES. Ciphertext is arbitrary binary data and cannot survive as a UTF-8 string, so callers probably hand over a Base64 form. Taking its UTF-8 bytes gives the cipher the encoded characters instead of the real ciphertext. The result is that decryption throws or returns garbage, and the method falls back to its "error" string. The fix is to Base64-decode src with Base64.decode(src, Base64.DEFAULT) and leave the UTF-8 handling of IV and Key as it is, because those are text. I also need to update the doc comment so it describes the new input contract. The encrypt side probably needs a look to confirm it emits Base64 with matching flags, because DEFAULT includes line breaks.

Invalid Base64 makes Base64.decode throw IllegalArgumentException. The existing catch may not cover that, so I need to check it. A test should round-trip a known plaintext, including non-ASCII characters: encrypt, Base64-encode, pass the result through AES256Decrypt, and assert the original string comes back.